JSON responses that contain non-Latin characters come back garbled, because the response body is decoded with the wrong charset. The input stream can also stay open when reading fails. When several requests run concurrently, they overwrite each other's shared results. Responses should decode correctly, streams should always close, and concurrent calls should not interfere.

Right now makeHttpRequest in JsonUtils reads the response through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 text in the JSON therefore becomes mojibake before it reaches the parser. The stream is closed only on the success path, right after the read loop, so an exception during reading leaves it open. The doc comment says the input stream and result are kept in static fields that every call shares. Two threads calling at once can therefore overwrite each other's stream or JSON string halfway through.

I'll decode as UTF-8, which is probably what the server sends. I'll move the close into a finally block with a null check and catch the IOException there, since `is` may never have been set. To stop the interleaving I'll mark the method synchronized. That is the smallest fix; making the shared fields local would mean reworking the method. The comment about returning the previous call's object after a failure still holds, because those fields stay shared. A test should check that a UTF-8 body with accented or CJK text parses back unchanged, and that the stream is closed after a read error.